Packet classes use inconsistent method names for the same contract. Some use writePacketData, readPacketData and processPacket, while others use writeTo, readFrom and accept. The encryption response packet should follow one uniform serialize/deserialize/dispatch naming, so the Packet interface and every implementation agree.

Today EncryptionResponsePacket implements Packet through writePacketData, readPacketData and processPacket. It writes and reads the shared secret and verify token as byte arrays, and it dispatches by casting the handler to LoginListener. Other packets in the codebase implement the same roles under writeTo, readFrom and accept. That split means the Packet interface cannot have one set of abstract methods that every class overrides. I am settling on write, read and accept, because accept already exists in several classes and the shorter read/write pair fits them. This class only needs the three renames. The bodies stay the same, including the byte-array order and the LoginListener cast.

The rename has to land together in the Packet interface and in every implementer, such as LoginStartPacket, HandshakePacket and the spawn packets. Otherwise @Override fails to compile. Any callers in the network codec that invoke the old names probably need updating too, and that still needs a look. A few comments still say writePacketData or readPacketData, and those are worth fixing. A test should round-trip this packet through write and read and check that both arrays come back unchanged. It should also check that accept reaches the LoginListener.